On the success screen, a loading dialog is shown before the app fetches appointment details. When the device has no internet connection, nothing is requested and the dialog is never closed. The user is left stuck behind a spinner. Offline, the dialog should be dismissed so the screen stays usable.

Inside this block, ValroVoSuccesActivity checks NetworkCaller.isInternetOncheck. If it passes, it builds the appointment_requests URL and calls NetworkApi.INSTANCE.sendWithHeaders with the "appointment_details" tag. The loading dialog was probably opened earlier in the same flow. Online, I expect the result callback to close it. Offline, there is no else branch, so no request is sent, no callback fires, and nothing dismisses the dialog. That is why the spinner hangs.

The smallest fix is an else branch that calls AppUtils.dismissMyDialog. I wrap it in runOnUiThread because this code may run off the main thread, and touching the dialog there would be unsafe. Whether an offline message should also be shown still needs a look, but the hang comes first. A test should cover the offline case and check that the dialog is dismissed. It should also confirm that the online path still goes through sendWithHeaders with no change.